The secure-item editor fragments (Database, Company, Driver's License, Email Account and others) copy the name field onto the item through a helper in `SecureItemFields`. That helper should move into the shared `AbstractKeyPair` code, so every editor saves the name through one common place. Saving behaviour must not change.

Today each editor's `saveToProperties` calls `super.saveToProperties` first. It then calls `SecureItemFields.applyName(nameView, item)`, and all but the Company editor then write their own string properties. In the Database fragment those are keys like "server_address", which have to match what `loadFromProperties` reads. I want the name-copying step to live with `AbstractKeyPair`, as a method taking the same view and item. The name `AbstractKeyPair` is an unclear home for an item-name helper, but the surrounding code already groups these shared pieces there.

I'll move the logic rather than leave `applyName` behind as a thin delegate. Keeping both would mean two entry points that could drift apart. Every fragment that imports `SecureItemFields` has to switch over, and I still need to search for any other callers before `SecureItemFields` can probably go. Nothing else should change: the call stays after `super.saveToProperties`, and the property keys and raw-text port handling stay as they are. A test should save each editor with a typed name and check that the item's name matches. It should also check that a value the base class set is not overwritten.